The privacy policy row on the settings screen has its click handler set up twice in a row, so the code is harder to read and it is unclear which handler is meant to win. There should be a single setup that still opens the privacy policy page with its title when tapped.

Today `binding.vPact.root` gets a click listener that calls `AppRouter.startPage` to open `BrowserActivity` with `ApiUrls.privacyUrl()` and the `privacyPolicy` title. After that, `bindSettingItem` runs and a second `setOnClickListener` is set on the same view, probably with the same route. A view holds only one click listener, and `setOnClickListener` replaces the old one, so the first block never runs. It is dead code.

I am removing the first block and keeping the one after `bindSettingItem`. That keeps the setup order of bind first, then listener, and it is the handler that already runs. I still need to check whether `bindSettingItem` sets a click listener of its own. If it does, only a listener set after it takes effect, which is another reason to keep the later one. A test should check that tapping the privacy row opens `BrowserActivity` with the privacy URL and the `privacyPolicy` title. The behaviour should not change.